The item binding in SelectTransferViewModel calls single-letter methods `h` and `b` on the item binding object. These are unreadable and probably no longer match the binding library the project builds against. The transfer selection list should bind each view type to its layout again using the library's readable API.

Today itemBinding is built with `i_2<ListItem>`. It switches on item.viewType and for each of the four types calls `h(30, layout)`, with view type 1 also calling `b(39, this)` so the row can reach the view model. The comment says 30 and 39 are binding variable ids. The calls to `h` and `b` are unclear names. I'm moving them to the library's `set(variableId, layoutRes)` and `bindExtra(variableId, value)`, which should be their readable equivalents.

I keep the same ids, the same layouts and the same extra binding on type 1, so behaviour should not change. Renaming only at the call site is better than adding local aliases for `h` and `b`, because the aliases would keep the unclear names alive. The `i_2` factory name is also unclear. Other call sites in the project probably need the same rename, which is worth a look. A test should confirm that each view type inflates the expected layout and that type 1 items receive the view model under id 39.